Every component exposes its name as a read-only property, yet some, like user-defined functions and methods, recompute it from their model on every access. The name should be exposed as an explicit call so callers do not treat it as a fixed value. Labels and display text must stay exactly as they are.

Right now ByteComponent overrides the componentName property with a getter that returns "Byte". getDisplayText prepends that name plus ": " when isLabelDisplayed is true, and always adds the B suffix, so 7 becomes "7B" or "Byte: 7B". The name only varies in UserDefinedFunctionComponent and UserDefinedMethodComponent, which read it from their model. Even so, a property shape hides that work. So I am turning the name into an overridable function on the shared base declaration, which probably lives on FormComponent.

Kotlin will not let a val override a fun, so every subclass has to switch in the same step. That includes SeparatorComponent and the private NoComponent, which both return "". It also includes the Mqtt and Android function and macro components. Every internal reference, such as the label code here and in SetComponent, SymbolComponent and TodoComponent, needs the call form. Other callers elsewhere still need a look. Tests should pin the unchanged output: "7B" without a label and "Byte: 7B" with one, and a renamed user-defined function still showing its current name.